The list adapters' bind code reads the row's current position through an unclearly named holder accessor, e(), instead of the standard RecyclerView API. It should use the documented adapter-position call, so the code reads clearly and builds against the normal RecyclerView ViewHolder.

In onBindViewHolder of AssignedVendorAdapter, the holder's e() gates the bind: a negative value leaves the row unbound. The same value indexes this.vendors for contactName and department. The same pattern recurs in the contact, spinner, submenu and wallet history adapters, and ContactListAdapter even extends RecyclerView.e_2 with h() and e() overrides. I take e() to be the holder's adapter position, since it is checked against negative and used as a list index. The clear name is getAdapterPosition(). I keep reading the live holder position rather than switching to the position argument, so behaviour stays the same, including the skip when the value is negative.

This is a rename only. The placeholder image is still set on every bind, and the click listener is still attached. The other adapters need the same swap, plus the class and method renames in ContactListAdapter. I should also check the other files that change alongside. A test should bind a holder and check that the title and subtitle match the vendor at its adapter position. It should also check that a negative position leaves the row untouched.